The dependency-wiring components, including the data migration component, call a null-check helper named Preconditions2 and use DoubleCheck and Provider without importing them. These classes should use Dagger's standard preconditions and provider types, so the wiring compiles against the real library and behaves like ordinary Dagger-generated components.

The data migration component builds a PreferencesHolder from the push preferences and the secure auth store. It builds a ModelResaver from the application provider. Each is wrapped in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment and the code also use DoubleCheck providers and Provider, but the file imports none of them. Preconditions2 is an unclear name, and it probably does not resolve to anything meant to be shared. The clean fix is to import dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider, and to call Preconditions.checkNotNull instead. Writing a local checkNotNull would only duplicate what Dagger already supplies.

The null-check messages and the order of construction stay exactly the same. Only the helper changes. The same rename is needed in the other components, such as the reverse-geocode service component, the BLE registry and the pairing component. Any further uses of Preconditions2 elsewhere still need a look. A test should confirm that the component compiles and injects the migration service. It should also confirm that a null from a provider still throws with the same message.